The main activity is full of bare literals that hide their meaning. The preferences file name "ElectrumPrefsFile" is typed out in several places. The preview-finished message to the GUI handler is the bare number 12345 at both the sending and receiving end. The AudioTrack channel setting is a raw 3 in two calls. That makes the code hard to read and easy to break: one typo in any copy silently splits settings or stops the preview UI from updating. I want each of these written once, with a meaningful name, and behaviour left exactly as it is, including existing saved settings.

Right now the activity opens its shared preferences with the string literal "ElectrumPrefsFile" in at least three spots: where the external storage path and background are read, where the external path is saved, and where a chosen background is saved. The render thread signals the end of a non-export render by sending a Message with what set to 12345, and myGUIUpdateHandler matches on case 12345 to hide the progress bar, copy selectedpattern into currentpattern, call SetDrumsCurrentPattern, and queue UpdatePattern. The streaming playback code passes 3 as the channel configuration to both AudioTrack.getMinBufferSize and the AudioTrack constructor, with the rate fixed at 22050 and 16-bit PCM.

Nothing is broken today. The risk is that these values are duplicated with no link between the copies. If one preferences call got a slightly different name, reads and writes would go to different files with no error. If the sender and the handler ever disagreed on 12345, the preview would finish and the UI would never reset. A reader also cannot tell that 3 means stereo without knowing the SDK's values.

For the preferences name and the message code, I'll add two class-level constants, PREFS_NAME and PLAYSOUNDIDENTIFIER, and use them everywhere. PREFS_NAME has to keep the exact string "ElectrumPrefsFile". Otherwise users upgrading would lose their stored external path and background, because getSharedPreferences would open a fresh empty file. PLAYSOUNDIDENTIFIER should keep 12345 so the sender and the handler behave exactly as they do today. Any other senders or cases on that handler still need a look. The comments next to the handler and the sender currently mention 12345 by number, so I'll reword them to use the name.

For the channel argument I'll use the SDK's AudioFormat.CHANNEL_CONFIGURATION_STEREO, not a new constant of my own. The obvious alternative is AudioFormat.CHANNEL_OUT_STEREO, but it has a different integer value. Swapping to it would be a behaviour change that deserves its own testing. CHANNEL_CONFIGURATION_STEREO is the named form of the same 3, so the buffer-size arithmetic and the slot length stay identical. The same constant must go into both getMinBufferSize and the constructor, or the computed minimum could stop matching the track that is actually created.

Other files hold the same kind of noise. In the mixer activity, a trailing comment repeats AudioManager.STREAM_MUSIC after the setVolumeControlStream call. I'll drop that comment since it adds nothing. The rest of the project probably has other hard-coded copies of the preferences name or channel value. Those need a search, and ideally should point at the same constant rather than gaining new literals.

Since this is meant to change no behaviour, tests should pin down exactly that. Settings written by the old build, meaning externalsdpath and background, must still load after the update. A finished preview render must still reach the handler, turn off the progress indicator and apply selectedpattern. An export must still take the other path. The AudioTrack must still come up in STATE_INITIALIZED with a stereo configuration, and the minimum buffer size must be the same as before.